When a sitting-reward system message arrives while watching a gold-game live stream, the chat fragment opens the old reward dialog. It should show the sitting result dialog instead, filled from the same message content, so viewers see the intended outcome screen.

This runnable reads val$sysMsg into a SittingRewardMsgContent. If the fragment's activity is alive and the content is non-null, it builds a SittingRewardDialog via create(fra.activity), sets its content field and shows it. The sitting flow now wants the result dialog here, so I swap the import and construct SittingResultDialog with the same create(fra.activity) factory. That dialog takes the message through a field called msgContent, not content, so the assignment has to change with it. The liveness and null checks stay as they are, so a dead activity or a missing message still shows nothing.

I keep the message type the same and don't convert it, because the result dialog probably accepts SittingRewardMsgContent directly. I still need to confirm that msgContent has that type and that the field is reachable from this package. Other inner classes in this activity are also moving from the isVcalling field to the isVcalling() accessor. That work is separate from this one. A test should deliver a sitting reward message to a live fragment and check that SittingResultDialog appears with msgContent set to that message. It should also check that no dialog opens when the activity is gone or the content is null.